Endpoint addresses are hard-coded as literal strings inside individual screens. The same endpoint, such as the member profile fetch or the member update, points at different hosts depending on which screen makes the call. Every screen should call the same addresses from one shared place, so that switching or correcting a server means one edit, not a hunt through the app.

In PersonInfoActivity, initData builds its profile request from a literal mycenter_get address. The save handler posts to a literal member update address. Other screens hit the same endpoints with literals that differ in host and sometimes in scheme. MeFragment fetches mycenter_get from a different host than this activity, and BasicInfoActivity posts the update over https to yet another host. That drift happens because each caller keeps its own copy. So I point both calls here at the shared UrlConfig entries: ACCOUNT_GET_INFO_URL for the fetch and MemberInfoSave for the update. I do the same for every screen that repeats those endpoints, which gives them one definition.

I reuse the existing UrlConfig rather than adding a per-screen constant or a local base-URL helper, because the other callers are moving to it too. The request shapes stay as they are. The fetch still sends id from AccountPreferences, and the update still runs only when the business-district list is non-empty. I still need to confirm that the UrlConfig values point at the intended server and path, since every caller now depends on them. A test should check that both requests go to the configured URLs.